Several log and report messages are built with explicit (String) casts around ObjectUtils.defaultIfNull results, iterator values and map lookups, even though those expressions are already typed as String. The clutter makes the code harder to read and draws redundant-cast warnings. The casts should go, and the logged and reported text should stay exactly the same.

In FloatWeexFragment.onException, the error message concatenates three ObjectUtils.defaultIfNull calls, each wrapped in an extra set of parentheses and a (String) cast. The arguments are Strings (the two callback parameters and this.weexUrl) and the default is "". So the generic return type should already be String, which probably makes the cast a no-op that only adds noise. Dropping the cast and the wrapping parentheses leaves the "weex throw exception: error_code=... error_msg=... url=..." text unchanged, because string concatenation gives the same result either way.

The same pattern appears in other render listeners, the upload callback, JsonBinder's key iterator and PublishTracker2's map lookups, so I am cleaning those up together. One thing needs checking: in ImageUploadCallback, error.code must really be typed as String, or the existing cast could fail at runtime and removing it would change behaviour. No behaviour should change, so a test only needs to confirm that the logged message text stays identical, including the "" fallback for nulls.